When the miniapp bridge screen is opened with a code WeChat already returned, it closes at once, while the openid request and the miniapp launch are still in flight. It should use that code without asking WeChat to authorise again, stay open until the launch attempt has answered, report the outcome, and then close.

The current test asserts `a.isFinishing()` right after `setup()`. That tells me `MiniappBridgeActivity` ends itself synchronously, before the server returns the openid and before WeChat answers the launch request. Screens like `DrinkActivity` and `ComfortActivity` now return early from their callbacks once `isFinishing()` is true. If the bridge follows the same pattern, closing early would silently drop its own result. So the bridge has to stay open until the launch outcome arrives, and only then finish. The bridge activity itself still needs a look to move its `finish()` call to the end of that path.

The test should pin down three things. First, a `wx_code` extra in the intent must not start a fresh authorisation, so no "未安装微信客户端" toast appears; this needs an `assertFalse` import. Second, in this environment the launch fails, so the "跳转小程序失败" toast shows up. Third, finishing is checked only after that toast, not right after setup.